The collapsed sticky card does not fit the rest of the project any more. The view holder already calls it as `CardStickyCollapsed(state, onMultiContentClickListener)` once it knows the state is a sticky-card item on a tablet, but the composable is still published under a generic `Render` name. It also reads its data through unclear one-letter accessors, and it uses an image loader and play button that the rest of the UI has moved away from. The card should render the same layout from the sticky-card item state's named fields, using the project's current image and play-button components, so it compiles again and stays readable.

Today the top-level composable is called `Render` and takes a `ContentListState` plus a `StepClickHandler`. Its `RenderCore` draws a row split evenly by `weight(1f)`. The left half holds a 16:9 image loaded by `NetworkImage` at 540, an optional `PlayButton` fed `state.k()` as a title and `state.j()` as a type, a key icon, and a permission icon. The right half is a bottom-arranged column with an optional live tag and a title cut to three lines. Every value comes from methods like `h()`, `g()`, `o()`, `f()`, `p()`, `n()`, `m()` and `l()`. From the code alone I can only tell what they mean by how they are used: `l()` is the step sent on click, `p()` toggles spacing, live-tag size and title style, `f()` being false shows the permission icon.

The need is mostly integration. The view holder already imports `CardStickyCollapsed` and calls it with the smart-cast `ItemUiState.CardStickyItemUiState` when `isTablet` is true. So the composable has to carry that name. The state it reads now exposes named properties: `title`, `imageUrl`, `placeholderImage`, `hasPlayButton`, `playButtonColor`, `playButtonBackgroundColor`, `isReserved`, `hasPermission`, `isLive`, `isLargeScreen` and `stepData`. The one-letter accessors have nothing left to bind to. I map each use by role. The click sends `stepData` and the image uses `imageUrl` with `placeholderImage`. The key icon follows `isReserved` and the permission icon follows `!hasPermission`. The live tag follows `isLive`, the title text comes from `title`, and every spacing or typography switch follows `isLargeScreen`.

I could keep a thin `Render` wrapper that forwards to the new name, but nothing would call it. The view holder's call site already decides the name, so I rename rather than alias. For the components, I switch to `QubAsyncImage` and `QubPlayButton` rather than keep the older ones. The new state describes the play button by two colour resources, `playButtonColor` and `playButtonBackgroundColor`, not by a title and a type, so `PlayButton`'s parameters no longer match. The image call keeps the same modifier, aspect ratio and the 540 argument, and only the component and its inputs change. I still need to check that `QubAsyncImage` accepts the placeholder and that size argument in the same positions `NetworkImage` did.

`CardStickyCollapsed` still takes a `ContentListState`. `RenderCore` now reads sticky-specific fields, so `CardStickyCollapsed` probably casts or narrows before handing off. I need to confirm that path behaves sensibly for any other state, even though the view holder only sends sticky items here. `isTablet` decides which card is drawn but is not read inside this composable. `isLargeScreen` is what drives the insets and title style, and I must not mix the two up.

The draw order stays as it is. The permission icon is still drawn after the key icon in the same `TopEnd` corner, so when an item is both reserved and lacks permission, the permission icon sits on top. The live tag still picks the medium or small drawable by screen size. Beyond the view holder, the expanded card's rename to `CardStickyExpanded` goes with this. Any preview or other caller of `Render` in this package still needs a look.

A test should render the card with a `CardStickyItemUiState` and check a few things. Tapping anywhere in the row calls `performStep` with exactly `stepData`. The play button appears only when `hasPlayButton` is true and uses the given colours. The key icon follows `isReserved` and the permission icon appears only when `hasPermission` is false. The live tag follows `isLive`. The title keeps the three-line limit with an ellipsis, with the h4 style on large screens and h5SemiBold otherwise.